The chat screen test only checks that a sent album picture reaches the backend as an image message. Nothing checks that the picture then appears in the chat, with the bubble taking the picture's shape, or that tapping it opens the picture full screen without a load failure. Also, a file picked in another app through the system document picker should be sent as soon as the pick returns. Today the user has to send something else to get it out. The test should cover both jobs as a user sees them, so that regressions in them are caught.

In the chat flow test I pick harbor.jpg from the album, tap send and wait until the backend holds a message from ALICE whose body starts with "[IMG]". That is the last thing I check about the picture. For the phone file, I pick offer.pdf through the document picker, answer the started activity with RESULT_OK and the content URI, wait 300 ms, and then send "Our offer". Only after that do I expect the "[FILE_NAME]offer.pdf[/FILE_NAME]" message. The wanted behaviour is that the pick itself sends the file, so the wait and the text send have to go. The test should wait directly for the file message. It should also check that the backend's uploads contain one whose originalName is "offer.pdf", so the original name is known to survive the upload, before it looks for "offer.pdf" on screen. The code that sends the file right after the pick probably lives in the chat screen's picker result handling and still needs a look.

The picture check cannot work with the current PhoneFiles provider. Both of its entries serve a run of bytes set to 7, 6000 for the JPEG and 3000 for the PDF. That is fine for an upload, but no decoder can read it, so the bubble would show the image_load_failed text. I give the provider real bytes instead. Each entry holds a ByteArray rather than a size. The SIZE column becomes bytes.size, and openFile writes the stored array as it is. The PDF keeps its 3000 bytes of 7.

For the JPEG I write a 400 by 200 BufferedImage through javax.imageio into a ByteArrayOutputStream. That runs on plain JVM classes, so it does not depend on Robolectric's graphics mode when the provider's map is built. The 2:1 landscape shape is deliberate. A square or default placeholder would not match it, so a bubble whose width is within 2 pixels of twice its height shows the picture was actually decoded and measured.

To find the bubble I match a node that is clickable, has no Text in its semantics, and whose width is within 2 pixels of twice its height. The tolerance allows for rounding of the laid-out size. Excluding Text keeps text bubbles and buttons from matching. Clicking it should open the full-screen view. I wait for the content description attachment_image, check that the screen text does not contain image_load_failed, and press back before going on to the file.

This also needs support in the base test class. Robolectric's legacy graphics gives null from ImageDecoder for a file on SDK 35, so the singleton Coil image loader there is built with imageDecoderEnabled(false) and falls back to BitmapFactory. With native graphics, the JVM's first picture decode aborted when it ran on a loader thread, so one small PNG is decoded on the test thread during setup. Without these, the picture would never load and the shape match would time out.

What the test pins down: the image message reaches the backend, and the bubble takes the decoded picture's aspect ratio. Tapping the bubble opens the picture full screen with no load-failure text. A picked file is sent at once, and its upload keeps the name offer.pdf. The name then shows in the chat.